The note screen's plain text status messages (such as "Kept local draft" and "Using remote version") go through a message type whose name is vague. The message helpers are spread across the note actions under inconsistent names. I want one clearly named text-message type and a consistent way to show messages, so the code is easier to follow and harder to misuse.

Today the sealed Message interface has two kinds of member. One is the SaveStatus hierarchy. The other is a bare data class, UiMessage, that carries a text. The editor's conflict handling builds UiMessage in three places: keeping the local draft, taking the remote version, and setting the merge result's message. The trash, restore, archive, pin and rewrite paths do the same. Meanwhile the view model exposes emitMessage, setMessage and showStatusMessage, and callers use them inconsistently. I'm replacing UiMessage with a type that plainly says it is text. The sealed Message interface stays in place, so saveStatusText's exhaustive when still matches on the text case.

I keep the behaviour identical. Only the constructor name changes at each call site. The text is the same, and conflict is still cleared to null. I'm not reusing SaveStatus.Info, because that would mix one-off messages into the save-state hierarchy. The other callers, and the file where the new type is defined, have to move in step with this, so I still need to check for anything that still refers to UiMessage. Tests should pin down that resolving a conflict sets the expected text message and clears the conflict. They should also check that saveStatusText renders the new type's text.